When a level is started from the menu and a difficulty is picked in the dialog, the game ignores that choice. It always uses the difficulty saved in settings, so the board size does not match what the player asked for. There is also a pause control on the game screen that does nothing when tapped, and it should pause the game.

Right now GameActivity sets gridSize from appSettings.getInt("DIFFICULTY", 8), so only the stored setting counts. The menu's difficulty dialog puts the chosen edge length on the launching intent under the extra "dificulty", with 6 for easy. Nothing reads that extra. I'll read it with getIntExtra, and use the stored preference and then 8 as the fallback. That keeps launches without the extra working as before. I'm keeping the extra's odd spelling as it is, because the sender already uses that key. Changing the name would mean changing both ends.

The onClick switch handles R.id.btnPause but not R.id.pauseButton. That view probably reaches the same listener, so its tap does nothing. The simplest fix is to add it as a second case that falls through to the existing pause path. That way both views cancel the counter in the same way.

Tests should check that a launch with the extra gets that grid size even when the stored difficulty differs. A launch without the extra should still use the stored value. Tapping pauseButton should stop the timer the same way btnPause does.